The translation setting model can only be built from the package configuration. The service also returns its own translation settings (inquiry external room, internal room, space conference room), but there is no way to map that response into the same model. Callers should get a consistent setting object from either source.

Today LiveConnectTranslationSetting has a secondary constructor that reads from ConfigData package info. It copies the AI engine and the three room-enable flags, all null-safe, because packageInfo itself may be absent. The service's translation setting result, ServiceData.TranslationSettingResult, has the same three room flags but no AI engine. So code that receives it has nothing to turn it into the shared model. I will add a second internal constructor that takes that result, sets aiEngine to null, and copies the three flags straight across.

Because the result is non-null here, I don't need safe calls on it. The flags may still be nullable in that class, and that would flow through unchanged, which fits the model's rule that an absent setting stays null. I'm keeping the constructor internal to match the existing one, so SDK users don't see the network data types. Whatever calls the service still needs to be wired to use this constructor. A test should check that aiEngine is null and that each flag maps to its matching field rather than a swapped one. It should also check that the object survives the parcel round trip.